The code that sizes the white battery-level bar in ActionInfoFragment casts the container width to int twice in the same expression. This happens in two places. The double cast is noise: it looks as if it guards against something, which makes the width formula harder to read and trust. I want the formula simplified in both places, with the bar drawn exactly as it is today.

The width is computed in two spots: the layout listener uses `electricity` and the per-frame update uses `power`. Both take the inner `(int)` cast, which binds tighter than the multiplication, so it only ever applied to `batteryPersentWidth`. In the listener that variable is an int from `mBatteryPersent.getWidth()`, so the cast does nothing. In the update path it is probably also an int; I still need to check its declaration to be sure. The outer `(int)` stays, because it still converts the whole product divided by 100. This matters if `electricity` or `power` is a floating type, and I haven't confirmed their types. Removing just the redundant inner cast leaves evaluation order and rounding unchanged. That is why I'm not rewriting the formula or pulling it into a helper: those changes could quietly shift the truncation behaviour.

There is an edge case worth keeping. If the container width is 0 before layout, the bar is 0 wide, as it is now. A test should check that for a 200 px container at 75% the bar width is 150 px, and at 0% and 100% it is 0 and the full width, in both code paths. Nothing else needs to change.